Mirroring a video fails on many ordinary files. The code builds the encoder's output format by copying bit rate, frame rate, colour format and I-frame interval from the source track's format. Many files' video tracks carry only their size, so reading one of those missing keys throws and the whole mirror operation aborts. A file with no video track at all also fails, with an unhelpful error instead of a clear one. Mirroring should work for a track that only reports its width and height. An input with no video track should fail with an IOException that names the file.

Right now the method selects whatever track selectTrack returns and passes that index straight to extractor.selectTrack and getTrackFormat. If no video track exists, the index is probably negative and the failure surfaces somewhere inside the extractor. I'd rather check for a negative index up front and throw an IOException naming the input path. The bigger problem is the four calls to format.getInteger for KEY_BIT_RATE, KEY_FRAME_RATE, KEY_COLOR_FORMAT and KEY_I_FRAME_INTERVAL. The existing comment already admits that getInteger throws when a key is absent, and container track formats often omit all four.

I'll add a small private helper that returns the value if containsKey says it is there and a default otherwise. That keeps each setInteger on one line. Wrapping each call in try/catch would be noisier. Dropping the keys isn't an option because an encoder configure needs them. The defaults are common ones. Bit rate is width × height × 4, taken from the format's required size keys. Frame rate is 30 and the I-frame interval is 1. Colour format is COLOR_FormatYUV420Flexible, which encoders generally accept when the source says nothing. Width and height are still read directly, since createVideoFormat needs them anyway and a video track without them isn't usable. The comment above the block has to change to describe the fallback instead of the throw.

For the test, the stub codec can't be a plain lambda any more. It needs an onConfigured that fills in KEY_COLOR_FORMAT when it is absent, the way a real decoder reports its output colour format. Without that, a frame's layout is unknown. The test should then mirror a track whose format carries only its size, and check that every frame still comes out mirrored.